The media-session test in MainActivityTest reports a paused state to the session, then presses "next" and checks for "siguiente". It should instead check that a play press from the system, while paused, reaches the Dart side as a "play" button event.

Right now the test activates the session and sends "actualizar" with reproduciendo false and posicion 5000. It then pulls the private mCbStub from the session by reflection, invokes onNext with the package name and two zeros, idles the main looper, and expects aDart to hold exactly one list: "animeapr/media", "boton", "siguiente". The next path says nothing about the state the test has just set up. With playback paused, play is the button a user would really press, so that is the route worth pinning down.

I'll keep the same reflection approach and switch the call to onPlay. I'm assuming it takes the same (String, Int, Int) signature as onNext on the stub. That still needs a check, because getMethod fails if the parameter types differ. The assertion becomes a single list ending in "play". I'll leave the desactivar step and the isActive checks as they are. The app code already handles play, so only the test changes. Adding a separate test for next would also work, but it isn't needed to cover this case.